The statistics screen's setup code has a local variable spelled `timeinGameStatView`, with a lowercase "in" that breaks the camelCase used by its sibling variables. I want it spelled consistently so the code reads cleanly and matches the naming cleanup going on across the project.

In `StatisticsFragment.initViews`, three text views are looked up and filled from `GameStatistics.getInstance()`: `levelStatView`, `packStatView`, and `timeinGameStatView`. The third name breaks camelCase even though the resource id it reads, `fragment_statistics_text_timeInGame`, and the helper `getInGameTimeStatisticString` both capitalise "In". The variable is local to the method and used in exactly two places, the declaration and the `setText` call. Renaming it to `timeInGameStatView` therefore touches nothing outside this method and changes no behaviour.

This belongs with the other naming fixes under way, such as `callJavaScriptShow`, `showStatistics`, and `TutorialsPagerAdapter`. There is no layout, string, or API dependency to update, because the resource id stays the same. No test is really needed beyond a compile. If I wanted one, a screen test could check that the time-in-game view still shows the same formatted statistic as before.